The shared empty-list singleton on alsl is exposed only as alsl.a, and the comments here repeat that name. Nothing in the name says it is the empty immutable list. Readers of the merge code in SwitchableCallable and the many other callers have to guess its meaning. It should have a self-describing name everywhere it is used.

In case 11 of SwitchableCallable, each of the two futures is read with Futures.getDone. If either one throws ExecutionException, that list falls back to alsl.a. Both lists are then fed into the alod.d() builder, so a failed future adds nothing to the merge. The behaviour is fine. The problem is that alsl.a tells a reader nothing, and the comment above the first block just repeats that name. I am renaming the field on alsl to EMPTY. Adding a second alias instead would leave two names for one value. Every reference moves to the new name, including DefaultServiceProvider, StickerPanel, AudioMixer, ActiveSession, the playlist data sources, EffectConsumer, SectionListPresenter and OfflineStateRepository. Comments that quote the field name change too, so they stay accurate. alhc.a gets the same treatment and becomes alhc.INSTANCE.

Nothing about behaviour changes. The fallback is still one shared empty list for each failed future, and alod.d is still read and ignored. Any remaining alsl.a reference will no longer compile, so the build itself shows whether any caller was missed. A test worth keeping checks that when either future fails, the merged result holds only the other list's items, and that two failed futures give an empty result.